MainActivity is full of unexplained numeric literals. The drawer calls use a raw gravity integer, the camera result compares intent flags against 1, and request codes 1010 (share) and 9999 (voice search) appear as bare numbers. Similar literals exist elsewhere, such as a resultCode check against -1 in FeedbackActivity. Readers cannot tell what these values mean, and a number can silently drift out of sync with the code that sets it. I want these literals replaced by the named Android constants or shared project constants they stand for, with behaviour left exactly as it is.

At present, toggleDrawer and onBackPressed pass 8388611 to isDrawerOpen, closeDrawer and openDrawer. That is the value of Gravity.START, but nothing in the code says so. The camera-result branch checks data.getFlags() == 1 to decide between processDocuments with the "DocumentArray" extra and launching CropImageActivity. The share result is matched on 1010 in two places: the switch and the onActivityResult override. The voice-search result is matched on 9999. Every one of these is an implicit agreement with code somewhere else. If the activity that sends the share intent or the camera activity that sets the flag ever changes its number, this file would quietly stop matching.

My plan is to point each literal at the thing that owns its meaning. The gravity calls will use Gravity.START. The flag check will compare against a CameraScanMode.BATCH value, which lives in the model types package so the camera side can set the flag from the same source. The share code will come from ShareUtils.REQUEST_SHARE, and the voice code from MaterialSearchView.REQUEST_VOICE. I could add private static finals inside MainActivity, but that would only give the numbers names. It would not connect them to the code that produces them, and the mismatch risk would stay. In the same spirit, FeedbackActivity's check against -1 with its explanatory comment becomes RESULT_OK.

Behaviour must not change, so every new constant has to equal the literal it replaces. REQUEST_SHARE must be 1010. REQUEST_VOICE must be 9999. BATCH.value() must return 1. Gravity.START is 8388611. ShareUtils, MaterialSearchView and CameraScanMode still need a look to confirm those values. I also need to make sure whoever launches the share and voice intents and whoever sets the camera flag uses the same constants. Gravity also has to be imported if it is not already. In the switch, REQUEST_SHARE must be a compile-time constant (static final int) or the case label will not compile, and the same goes for REQUEST_VOICE if it is ever used in a switch. Other literals, such as the camera result code 5 and request code 1006, are out of scope for this step.

For tests, I would pin down the constant values directly: REQUEST_SHARE is 1010, REQUEST_VOICE is 9999, and BATCH.value() is 1. A result test should feed onActivityResult a share request code and check that the share directory is cleared. A camera result with flags equal to BATCH should route to processDocuments, while any other flag should route to cropping. Back-press with the drawer open should close the drawer.